The battle's end-of-fight code is hard to follow because its names say the wrong things. The reward command keeps the gold amount in a field called `selected` and the per-member experience share in one called `average`. Leaving a battle calls a game method named `openSettings`, even though it only switches the canvas back to the map state. I want these renamed so the names say what they do, with no change in behaviour, so the reward and exit flow can be read and maintained safely.

Right now, when a battle ends, the reward setup reads `reward.average` to decide whether the experience step can be skipped. It does that by setting `step` to `stepCount`. After that, `reward.selected` is checked: if it is at most zero and there are no reward items, the reward dialog is skipped. Otherwise it is passed to `showRewards` as the gold amount. `reward.average` is also what each party member is shown and given through `role.addExp`. In `GameCommands`, `addJb` sets `selected` and adds the points, and `addExp` sets `average` to the total divided by the number of group-1 units. So the fields really mean "money" and "experience each". I'm renaming them `money` and `expEach`.

Both exits from the battle, the `done` branch in the tick and case 3 of the pending-action switch, call `game.openSettings()`. That method sets `subState` to 5 and `setState(2)`, which is the map state and has nothing to do with settings. I'm renaming it `returnToMap`. The sibling methods `openMainMenu` and `openShop` become `enterMap` and `startBattle`, because their bodies go to states 2 and 3 in the same way. Any other callers of those methods still need a look so nothing is left on the old names. The same clean-up applies to `DialogPanel.stageData`, which holds an `NpcConfig` and becomes `config`. `TalkPagesTest` reads that field by reflection through `Boot.field`, so its string has to change too, or it will look up a field that no longer exists.

A plain rename is better than adding comments, because the wrong names are what mislead readers. Behaviour has to stay the same. Tests should pin down the reflected `config` labels, the gold shown in the reward dialog, and the share of experience each member gets.